The card code in app.card, and some other screens such as settings, import ViewCompat, the shape classes, CornerTreatment and MotionUtils from local short packages instead of the real AndroidX and Material Components packages. These imports should resolve against the actual libraries, so the code compiles with the standard dependencies and uses their real implementations.

Right now the card file pulls ViewCompat from compat, CornerTreatment from corner, the four shape classes (CutCornerTreatment, MaterialShapeDrawable, RoundedCornerTreatment, ShapeAppearanceModel) from shape, and MotionUtils from motion. Those packages are probably shims or leftovers and not the libraries the project depends on. The fix is to point each import at its real home: androidx.core.view for ViewCompat, and com.google.android.material.shape or .motion for the rest. I leave the class names alone so the body of the file needs no edits, provided the real APIs match what the code calls. That still needs a check, especially the shape builder and the corner-treatment constructors.

ViewPropertyCompat and InterpolatorUtils have no obvious library equivalent, so I keep those imports. The settings screen imports ViewCompat from foundation, so it gets the same fix, and other files likely do too. A clean compile is the main test, plus a quick look that cards still render their corners and motion correctly.